The widgets module repeats the same literals in many classes: the default date pattern, the calendar bundle name, layout tokens, icon names, tooltips, image paths and the log-level property name. These are easy to let drift apart, and the date fallback in particular must stay the same in DateField and DateFactory. Gather these values in one shared place so each is defined once.

Today DateField.getDateFormat asks WidgetsUtils.getStringProperty for the "dateFormat" key and falls back to a hard-coded "yyyy/MM/dd HH:mm:ss". DateFactory.getDateFormat repeats the same literal, and a comment there says the two must match so the factory reports the pattern its fields use. Nothing enforces that. ArchiveTable, HelpFactory and TestConsole carry their own copies of strings in the same way. I'm moving these into the shared helper Constants class, next to WidgetsUtils, and not into each class's own private fields. The point is a single definition that both date classes read.

The default pattern has to stay exactly the same, time part included. The comment in DateField relies on the HH:mm:ss part to keep the date-only retry in CustomDateFormatter active when the bundle sets no format. A test should check that both getDateFormat methods return identical values when no bundle is loaded. The ArchiveTable layout string should also stay unchanged, for example "2dlu,left:50dlu:grow,2dlu,13dlu,2dlu" for widths 50 and -1.